Our skin-switching code talks to the skin support library through cryptic one-letter methods: `A`, `i`, `j`, `z`, `n`, `x`, `y`, and listener callbacks `a` and `b`. Nobody can tell which call adds an inflater and which enables the window background. Nobody can tell which callback means success or failure without digging into the library. We want the skin setup, skin loading and listener forwarding to use the library's descriptive API instead, with unchanged behaviour: same inflaters, same path strategy, same logging and forwarding. Every listener and loader we implement should follow the same names so it still plugs in.

`initSkinSdk` currently creates the `SkinCompatManager` via `A(application)`. It registers four view inflaters through `i`, the `SkinPathProvider` strategy through `j`, and turns something on with `z(true)`. `loadSkin` goes through `n().x(...)` and wraps the caller's listener. That wrapper logs and forwards `a(errMsg)` as the failure case and `b(errMsg)` as the success case, guarding against a null callback. `addSkinListener` calls `n().y(callback)`. Every one of these is unreadable at the call site. I'm moving to the named API: `withoutActivity`, `addInflater`, `addStrategy`, `setSkinWindowBackgroundEnable`, `getInstance().loadSkin`, and `onFailed`/`onSuccess`. I'm not adding a local wrapper layer over the old names, because that would just hide the confusion one level down.

The listener contract is not a pure rename. Success becomes `onSuccess()` with no argument, so my forwarding wrapper stops passing a message on success. The null-callback guard stays. `addSkinListener` maps onto the `loadSkin(callback)` overload. That probably reloads the current skin with the listener rather than only registering it. I still need to check that this matches what callers of `addSkinListener` expect.

Because the interface and the SDCard loader base class change their method names, every implementer has to follow. That means `SkinApplyCallback`, whose comments refer to the callback by name, and `SkinPathProvider`, whose `g` and `a` become `getSkinPath` and `getType`. Any other `SkinLoaderListener` or strategy in the project also needs the same treatment. Otherwise its overrides silently stop matching, or the build fails.

A test should pin down several things:
- A failed load reaches the caller's `onFailed` with the message.
- A successful load reaches `onSuccess`.
- A null callback does not throw.
- `SkinPathProvider.getSkinPath` still resolves names under the skin directory.
- `getType` still reports `Integer.MAX_VALUE`.